The sugar lump procedure casts the result of the SUGAR_RUSH registry lookup to MobEffect before building the effect instance, and imports MobEffect just for that. The cast is noise. Remove it so the procedure reads like plain hand-written code, while eating a sugar lump still grants the same effect.

Today SugarLumpEatenProcedure returns early for a null entity. For a LivingEntity whose level is not client-side, it calls m_7292_ with a new MobEffectInstance of SUGAR_RUSH lasting 60 ticks at amplifier 0, with the last two flags false. The effect comes from RealWorldsModMobEffects.SUGAR_RUSH.get() and is cast to MobEffect. Since get() probably already returns a MobEffect subtype, the cast adds nothing. Dropping it also makes the MobEffect import unused, so that goes too. The same tidy-up fits other procedures, such as the Direction cast in OakChairBlock and the IEnergyStorage cast in the solar panel.

Behaviour must not change. The duration, amplifier, flags and server-side guard stay as they are. If the registry object's type turns out to be wider than MobEffect, the build breaks, so that needs a quick check. A test should confirm that eating a sugar lump on the server still applies SUGAR_RUSH for 60 ticks at amplifier 0.